The screen lambda that builds the home screen's top area does not build against the current types. The active-section state is cast to the wrong `n1_2` type, and the back stack is passed to the title lookup in a form it does not accept. It should compile and show the correct title again.

Right now the lambda casts `stateRef` to `a1.n1_2` and assigns it to a `u3_2` local named `activeSection`. The section state type this screen works with is probably `app.sync.n1_2` now, so the cast should name that type. A cast to the `a1` type would either fail to compile or throw at runtime once the object is the sync one. Separately, `HomeScreen.currentTitle` is called with `backStack`, which is typed as `m1.r_2`. The lookup probably takes a `List` now, so the argument needs an explicit cast to `List`. I still need to confirm that `m1.r_2` really is a list at runtime; if it is not, the cast would fail.

I am keeping both fixes as plain casts at the call sites and leaving the surrounding flow alone, including the title and remember logic. Every other place that casts to `a1.n1_2` or calls `currentTitle` still needs a check too. A test should render the home screen at a few back-stack depths and check two things: the title matches the top entry, and the active section comes from the sync state without a `ClassCastException`.